In the add-audio screen's presenter, the upload method named for sounds actually uploads the chosen image, and the one named for images uploads the sound file. The activity's button variables also use swapped names for the sound and YouTube buttons. This makes the code easy to misread and easy to wire wrongly. Each name should match what it does, and what the screen does at runtime should stay exactly the same.

Today `uploadSound` in the presenter is the method commented "Uploads the chosen image". It sets the image upload button. `uploadImage` is commented "Uploads the chosen sound file" and keeps its download url. The activity hides this by calling `uploadSound` for request code 10, which shows the image error toast, and `uploadImage` for code 11, the sound one. I will swap the two method names so they match their bodies. Both names already exist as overrides of `AdicionarAudioContract`, so the contract keeps the same members. The activity calls then swap too: code 10 calls `uploadImage` and code 11 calls `uploadSound`, which gives the same routing as now. Other callers of these two methods probably need a look as well. The comment in the image method that contrasts its space handling with the other method must now name `uploadSound`.

In the activity, the button read from `layout_adicionar_audio_url_upload_firebase` is called `uploadYoutubeFirebaseButton`, and the one from `layout_adicionar_audio_url_youtube_firebase` is called `uploadSomFirebaseButton`. I will swap these two variable names and also swap their order in the `bindViews` call, so each id still reaches the same parameter slot. I will also drop the misspelled `documetReference` local and chain `set(audio)` straight off the document path. The save behaves the same. A test should check that request code 10 reaches the image upload and code 11 the sound upload, and that `bindViews` gets the same view for each position as before.